Three test classes each repeat the same steps to accept the SD card hint and grant the card's root in the document tree picker: MainScreenTest, PrivateListTest and FolderScreenTest. The copies have drifted, and only one checks that the picker intent is ACTION_OPEN_DOCUMENT_TREE. Every test that hides files on the SD card should go through one shared, consistent sequence.

Right now MainScreenTest, PrivateListTest and FolderScreenTest each do the same steps. They click tv_sdcard_hint_yes on the latest ShadowDialog, pull the next started-for-result intent, answer it with RESULT_OK and ExternalStorageDocuments.treeUri(), then idle the looper. Only MainScreenTest asserts that the intent action is ACTION_OPEN_DOCUMENT_TREE. The other two would accept any intent. I'll move the sequence into the shared Lists test helper as one static method that takes the Activity. It keeps the action assertion, so all three callers get that check. It ends with Lists' own idle(), which the list tests already use. MainScreenTest instead idles the main looper through shadowOf, so it's probably worth confirming that idle() covers the same ground there.

After the move, the callers lose their now-unused imports: Activity in the two list tests and ShadowDialog in FolderScreenTest. MainScreenTest's imports still need a check. Lists gains a static assertEquals import. The tests stay the same in intent. They should still show the hidden file gone and its renamed copy, or the trip copy, present after the grant.